The list of finished machine maintenance records, like several other fragments, still refers to names that don't line up with the rest of the project. These are the refresh layout class a_2, a refresh callback type RefreshLayout2, a RxSchedulers import from a scheduler package, and a viewCreated field for the fragment's root view. It should use the same SmartRefreshLayout types, the rx.RxSchedulers helper and the rootView field that the base fragment and sibling fragments are moving to. This keeps the module building and consistent, so pull-to-refresh and paging keep working.

Right now this fragment stores its pull-to-refresh widget as an a_2 from com.scwang.smart.refresh.layout. Its onRefresh and onLoadMore handlers take a RefreshLayout2 from a refresh package, and RxSchedulers comes from a scheduler package. In initView it looks up R.id.refresh and R.id.rv through viewCreated. The sibling fragments for stop records, machine tasks and quality inspection are being aligned together. They switch to SmartRefreshLayout, com.scwang.smart.refresh.layout.api.RefreshLayout, rx.RxSchedulers, and lookups through rootView. This fragment has to follow the same naming, or it stops compiling once the shared pieces move.

The approach is to import the library's real types rather than keep a local alias or wrapper. The field becomes SmartRefreshLayout and the handler parameters become RefreshLayout. Those handlers are probably handed to the layout as listener method references. Using the library's own callback interface type means that registration code needs no change, but I still need to check where the listeners are set. The parent-fragment hook in onRefresh, which reloads GF_MacMaintenanceFragment's mark counts, and the loadFirstPage and loadMore calls keep exactly their present behaviour. Only the parameter types change. The viewCreated to rootView swap assumes GF_BaseFragment exposes rootView. I still need to confirm that and check for any leftover viewCreated references in this file. I also need to confirm that rx.RxSchedulers offers the same ioToMain transformer the data calls use.

Nothing here changes logic, so the main check is that the project compiles. I should also open the ended-maintenance list and confirm it still does three things. A pull refresh reloads the first page, and when nested it also refreshes the parent's counts. A load-more fetches the next page. The RecyclerView still gets its LinearLayoutManager now that the view lookups go through rootView.